When saving from this screen, the app still shows "Saved Successfully" and opens the patient menu even when the session token has expired or the request never got a response. Users are told their data was saved when it was not. Only a real success should show the toast and navigate.

In SaveAndOpenMenuTask's post-execution handling, there is a branch that builds a ReferralTokenRefreshTask2 with a "refresh" URL and runs it. That branch is probably the expired-token case. After it, control falls straight through to the success toast and to building the Intent for Doctors_NameSearch_IP_PatientMenuActivity. So a failed save can trigger a token refresh and a false success at the same time. A responseCode of 0 most likely means no HTTP response came back, such as a network failure or exception, and that case also reaches the toast.

I'll return right after starting the refresh task, and add an early return when responseCode is 0. I'm choosing early returns over wrapping the success path in an else, because it keeps the existing flow flat. Two things still need a look: whether other non-success codes should also stop here, and whether the user should see some error message instead of nothing. A test should check that neither the toast nor the navigation happens for the refresh case or for code 0, and that a normal success still does both.